The search request and result code uses names that say nothing about what the values are. The search request keeps the ZIP code in a field called name, the search radius in address and the search words in description. A search result is a Product2, and each offer's price and distance sit in fields named timestamp and code. Reading or changing the search feature means working out each mapping again, and the comments have to explain it. I want these named for what they hold, with no change to behaviour or to the bytes sent to the server.

Today serialize builds the search request from StoreSettings. The data field goes in as the id, name is padded into the six-byte slot, address is parsed to an integer distance, and description is the trailing string. In kilometre mode the distance becomes value * 100 / 161 with integer division, so 10 becomes 6. The parser fills an array of Product2, each holding a NamedString product and an array of DataRecord offers. SearchResultsScreen then reads offer.timestamp as a price in cents and offer.code as a distance in hundredths of a mile. None of these names fits its meaning. The screen's flag hasPrices is set when an offer has a positive code, which is really a distance. That is the confusion I want to remove.

I'm renaming rather than adding wrapper accessors or new classes beside the old ones. A second set of names on top of the misleading ones would leave two ways to reach the same field and keep the confusion alive. So Product2 becomes ProductOffers. The StoreSettings fields become zip, distance and keywords. In DataRecord, code becomes distance and timestamp becomes price. Local variables in serialize become sessionId, zipBytes and keywords. The redundant (int) casts around Integer.parseInt can go, since the result is already an int. The pack format "b*8*6bs" and the order of the values stay exactly as they are, so the wire format doesn't move.

This touches more than this file. SearchResultsScreen takes ProductOffers, and hasPrices becomes hasDistances. Its comments and sort description have to say price and distance, not timestamp and code. In the same pass I'm giving ProductPacket and ServerSettings meaningful names, since they carry the same kind of opaque names. Every other reference to Product2, to the old StoreSettings fields, or to DataRecord's code and timestamp still needs a search across the project. Anything missed will fail to compile, which at least makes the sweep checkable.

A test should pin that serialize produces the same bytes as before for given session data, ZIP, distance and keywords, in both mile and kilometre mode. The 10 → 6 conversion and the NumberFormatException on non-numeric distance text should both be checked. It should also check that parsing a response yields ProductOffers entries whose offers array has the announced count.